The tutorial video screen is hard to read and maintain. It drives its video view through short, unclear member names, implements its "video ready" callback under an unclear interface name, and loads the thumbnail by assembling a Glide request field by field. It also depends on helper classes whose package is moving. The screen should use the video library's and Glide's ordinary public calls and the helpers' new package. Its behaviour must stay exactly as it is: thumbnail, play/pause, mute/unmute, resume position, progress ticker and error reporting.

Right now the activity implements an interface called p2.d, and its prepared callback is a method named k(). On the video view it calls a() to test whether it is playing, b(false) to pause and c() to start. It sets the volume through a nested o.k(...) and seeks through o.j(...). For the thumbnail it builds a RequestBuilder by hand from a RequestManager's m and d fields, then sets Q to the URL and S to true before calling into. It also sets getLink.c = true on the link task. None of these names say what they do. The member and field names are unclear, and the hand-built request depends on Glide's internals staying as they are.

The cause is that the file is written against internal names instead of the libraries' documented surface. The fix is to map each call to its public equivalent. OnPreparedListener with onPrepared() replaces p2.d and k(). isPlaying, start, pause(false), setVolume and seekTo replace a, c, b(false), o.k and o.j. Glide.with(this).load(thumbnail).into(...) replaces the hand-built request. I prefer this to keeping the current shape with better comments. The RequestBuilder route still reaches into Glide's fields, and the nested o calls reach past the view's own API, so either could break on any library update. The companion detail activity gets the same Glide rewrite, so both screens load thumbnails the same way.

The one spot that needs care is the seek in onResume. Before seeking, the current code checks videoView.d and, if it is non-null, calls d.b(false). I read that as probably clearing some state on a helper before the seek, and I expect the public seekTo to handle it. Still, I need to check the library's seekTo to confirm it covers that step before I drop the explicit call. Everything else in onResume stays as it is: the check that lastPlayerTime is above zero, hiding imgTutorial, and restarting when playerReady is set, with the PlayerThread and the progress bar for the not-yet-prepared case. The mute branch still saves getVolume() before muting, and unmuting restores savedVolume.

Other files have to move with this one. PlayerThread, SeekBarChangeListener, VideoCompletionListener and YoutubeLinkTask are now imported from app.ui. The new YoutubeLinkTask there takes an OnPreparedListener in its constructor, and its flag is called showErrors, so my assignment changes to that name. I still need to check that the other three helpers really exist under app.ui with the same constructors taking this activity. The task also reads binding.videoView and binding.progressBar directly from the activity, so binding must stay public.

Some edge behaviour carries over unchanged and should not be disturbed. If the "tutorial" extra is missing, the cast yields null and getThumbnail throws, as the comment warns. prepared never resets, so the loader shows only before the first ready event. onPause still pauses only when isPlaying is true and removes progressTicker, which keeps one ticker chain per resume. onPrepared still sets prepared, hides progressBar and seeds the seek bar from getCurrentPosition.

A test should pin down several things. The thumbnail reaches imgTutorial. Tapping imgPlay starts playback and shows pause_icon_small when stopped, and pauses and shows play_icon_small when playing, with TutorialDetailActivity.playerReady following along. Muting sets volume 0 with the audio_mute icon, and unmuting restores the earlier volume with audio_icon. Resuming with a positive lastPlayerTime seeks there and restarts when playerReady is true. The prepared callback hides the progress bar. A link that yields no media hides the progress bar and shows the player_error toast, since showErrors is set.